In InfoFragment, the view setup passes raw magic numbers to Android APIs. The back and BMI-submit buttons get hidden with a bare 4, and the indicator's vertical-centering rule uses a bare -1, which only makes sense with a comment. This is hard to read and easy to get wrong. The code should say what it means using the framework's named values, with no change in behaviour.

Right now the view setup hides btn_back and btn_bmi_submit by calling setVisibility(4). It adds the CENTER_VERTICAL rule to the indicator's RelativeLayout.LayoutParams with -1, and a comment is needed to explain that -1 means the rule is on. Both values are the framework constants written as numbers: 4 is View.INVISIBLE and -1 is RelativeLayout.TRUE. I want the names in the code itself, so I can delete the comment that only explained the -1. I keep INVISIBLE and do not switch to GONE. INVISIBLE still holds the buttons' layout space in the title bar, and changing that would be a visual change, which this work is not meant to make. The constants have the same values as the literals, so behaviour stays the same.

This matches tidy-ups going on next to it in other classes. Context.MODE_PRIVATE replaces an instance-qualified access, and vague locals get clearer names. Nothing else in this file has to move with it. A test adds little beyond checking that both buttons still report INVISIBLE and that the indicator is still vertically centred in tabContainer.